The task base class has a check named isFinished that really reports whether the task was canceled, either directly or through its loader. Subclasses poll it in their work loops, and onFinished uses it to decide whether to call onCanceled. The name makes that code read wrongly, as if every finished task were treated as canceled. The check should be called isCanceled, and comments and nearby names should describe what the code actually does.

Today isFinished returns canceled or the loader's isLoadInBackgroundCanceled(). Nothing in it tracks completion. So onFinished reads as "if finished, route to onCanceled", and the comment in startLoader says a finished or canceled instance never runs again, though only cancellation blocks it. The work loops in ManageAppsTask, RestoreAppsTask, ShowAppsFragment and RootTask's onLine handler all mean "stop if canceled". I am renaming it to isCanceled rather than adding a real finished state, because every caller wants cancellation. I fix the startLoader comment to match. In the loader's onStartLoading, a local named canceled holds the result of takeContentChanged(), which is about content changes, not cancellation. I put that call straight into the condition so the misleading name goes away.

Every caller has to follow the rename. Other subclasses or callers of isFinished in the project probably also need a look so nothing still uses the old name. While I am there, RootTask's second constructor parameter is called layoutId but is passed through as an id, probably the task id, so I rename it. The RestoreAppsTask doc points callers to executeForceReload; it should point to startLoader. Behaviour should not change. Tests should pin down three things: after cancel, startLoader and execute do nothing; a result that arrives after cancel goes to onCanceled; and a pending content change still forces a reload instead of delivering the stored result.